The web views in the shopping, live, search, show and comment screens let any link load inside the app, so pages from other sites run with the app's JavaScript bridge and local file access turned on. Links to a different site should open in the phone's browser instead. Local file access should be off.

Right now this fragment's shouldOverrideUrlLoading handles its special cases by starting an intent and returning true. Every other URL falls through to return false, so the web view loads it in place whatever its host. The settings also call setAllowFileAccess(true). The same pattern is repeated across several fragments and activities, so I want one shared static helper on JavaScriptObject. It compares the target's host with the host of view.getUrl(). If they differ, it fires an ACTION_VIEW intent and returns true. Each client then returns that result where it used to return false. In BuyFragment, which calls loadUrl itself, the check has to come before that call.

Edge cases: a URL with no host (relative, javascript: and similar) keeps the old in-view behaviour. So does a first load where view.getUrl() is still null. A subdomain counts as a different host and goes to the browser. getActivity() can probably be null in a detached fragment, which is worth a look. Tests should pin down three things: a same-host link stays in the view, a cross-host link starts the browser and returns true, and a host-less URL returns false.